After an order payment the result is not shown reliably. The payment endpoint reports success with code 1, but the presenter checks against a shared app-wide success code instead. A response with code 1 should always pass the payment result to the view.

In OrderPayPresenter, onSuccess forwards responseVo.getResult() to iOrderPayView.showOrderPayResult only when the response is non-null and its code equals Constants.HttpCode.SUCCESS. That ties this one screen to a global definition of success. The payment call signals success with 1, and the shared constant probably does not hold that value, or may change for other reasons. If they differ, a successful payment never reaches the view. I compare getCode() with 1 directly and drop the Constants import, which nothing else in this file uses.

I am not redefining Constants.HttpCode.SUCCESS. Other presenters probably depend on it, and changing it would shift their behaviour too. The null guard stays, and any other code is still ignored as before. A test should check two things: a Base with code 1 calls showOrderPayResult with exactly its result, and a null response or any other code does not call the view.